In the upmd log uploader, the first parameter of uploadLog is called "importance". It actually carries the upload trigger, the same value the base class and LogUploader pass along. The name misleads anyone reading the upload path, so it should match what the value really is.

UpmdLogUploadImpl overrides uploadLog from BaseLogUploadImpl. It takes an int named importance and forwards it unchanged to RequestHelper.uploadMonitorLog, along with countLogs(data) and the built log string. Across the upload path this value is the trigger, and LogUploader.uploadLogs passes the same int straight into uploader.uploadLog. The name "importance" is easy to confuse with the storage importance levels (the impt column and level queries), which are a separate concept. I am renaming it to trigger in this override and at the forwarding call, so it lines up with the base class and its caller.

This is a rename of a local parameter only. The signature type, the override, the value forwarded, and the count covering every string under every key all stay as they are, so behaviour does not change. The related renames in the base class, LogUploader and the storage query parameters go alongside for the same consistency. A build plus the existing upload tests is enough. At most, a test could check that uploadMonitorLog receives the same int that uploadLog was given.